The marker label boxes drawn above or below bars sit detached from their arrows: there is a gap the height of the vertical padding between each arrow's base and its box. Each box should sit flush against its arrow's base, so the callout reads as one shape.

In SeriesRenderer, a "top" marker puts tipY one margin above the anchor and baseY a further margin above that. It then puts rectBottom at baseY minus paddingVertical. The bottom case mirrors this, with rectTop at baseY plus paddingVertical. So the box edge never reaches the arrow's base. The padding belongs inside the box, around the text, not between the box and the arrow. I set rectBottom, or rectTop, equal to baseY and keep boxHeight as it is. The box still contains its padding, and the text layout inside it probably needs no change, though I should check that the text is placed relative to the rect and not to baseY.

The height clamping that follows uses these rect values, so it still needs a look to confirm it behaves the same. In ChartViewTest, I check that box A's bottom equals the first path's top and box C's top equals the second path's bottom. This covers both directions, alongside the existing centerX and side checks.